The search model's parameter names no longer say what the server expects, and they disagree with the search contract and presenter. The recommendation request takes a "size" that is really the recommendation box type. The vague-matching request takes a "search code" and "size" that are really a keyword and a result limit. The search-result request uses search/category/filter codes and index/size paging names that fit neither the contract nor the API. Anyone wiring a caller has to guess what goes in each position. Please name each parameter for what it carries, consistent across contract, presenter and model, without changing request behaviour.

Right now SearchModel forwards its arguments positionally to Apiservice. requestSearchRecommend(int size) calls getRecommend with AppConstant.comboCode and size. requestVagueMatching(searchCode, size) calls getVagueMatching with AppConstant.serviceGroupCode first. requestSearchResult(searchCode, cateCode, filterCode, pageIndex, pageSize) calls getSearchResult with serviceGroupCode, userCode and hqhy_memberCode ahead of the five caller values. The code works, but the names are wrong for what the values mean, and the Model interface in SearchContract uses yet another set of names (sum, q/page, q/categoryId/sort/page/size). One of its comments even tells readers to match arguments by position rather than by name. That is the real problem: three layers describe the same slots three different ways.

I want one vocabulary everywhere: boxType for the recommendation, keyword and limit for vague matching, and topics, values, mustKey, pageLimit, pageNum for the search result. The important detail is the last two slots. The fourth argument becomes pageLimit and the fifth becomes pageNum, where the old names implied index then size. I am only renaming, not reordering, so each value still reaches getSearchResult at the same position. Because of that, I need to check that the callers of goSearchResult actually pass the page size fourth and the page number fifth. The Apiservice declaration of getSearchResult probably confirms this order, but it still needs a look. Reordering the call to fit the old names would change what the server receives, so I will not do that.

The model's own comments also need updating so they refer to boxType, keyword and limit. Alongside this, SearchContract's Presenter and Model declarations and SearchPresenter's signatures and Javadoc get the same names. The positional-warning comments in the contract can then go, because the names line up. Other models, such as HomeStudyModel and DetailModel, get the same kind of cleanup, with the same rule: rename only, never reorder.

A test should mock Apiservice and check that each request method passes the AppConstant values first, then the caller's arguments in unchanged order. For requestSearchResult in particular, it should check that distinct pageLimit and pageNum values reach getSearchResult in that order.